The game object's arrays of level creatures have misleading names. The array holding `Monster` objects is called `sprites`, and the array holding `Enemy2` shooters is called `effects`. The level table keeps per-level counts in fields named `monsters`, `enemies` and `shooters`, which reads as if they were the arrays themselves. Code that loads, updates and paints a level, and tests that reach into these arrays, are hard to follow, and it is easy to confuse them. I want the arrays named after what they hold and the counts named as counts, with gameplay unchanged.

In `CharClassTable`, loading a level picks an index, which is 2 when the level is 16 and otherwise the level itself. It then fills three groups from the tile tables. For the first group, it sets `monsters` to half the length of `MONSTER_TILES[index]` and positions and initialises that many entries of `game.sprites`. For the second, it sets `enemies` from `ENEMY_TILES`. It clears `dead` on every entry of `game.enemies` and initialises only the first `enemies` of them. For the third, it sets `shooters` from `SHOOTER_TILES` and sets up that many entries of `game.effects`. The update and paint loops run over the same three counts. Paint draws a monster only while `attacksLeft > 0` and an enemy or shooter only while `health > 0`. When a shooter is `moving`, it also draws the hero icon's frame 3 at its `hitX`/`hitY`.

The cause of the confusion is naming. `sprites` and `effects` say nothing about `Monster` or `Enemy2`, and in this class the int fields `monsters`, `enemies` and `shooters` share their names with arrays. `game.enemies` is an array and the bare `enemies` is a count, right next to each other. Once the arrays get their honest names, the game object will have arrays called `monsters` and `shooters` too, so the counts need different names either way.

I'll rename the game's arrays to `monsters` and `shooters`, and rename the three local fields to `monsterCount`, `enemyCount` and `shooterCount`. I considered leaving the arrays alone and only fixing the counts, but the tests already read as "the level's monsters are back" while indexing `sprites`, so the array names are the real problem. Adding accessor methods would just layer new names on top of the old ones. A straight rename keeps every access pattern identical.

Behaviour must not shift. Each loop keeps its bound: half the tile-table length for monsters and shooters. The enemy reset loop still walks the full `game.enemies.length` and initialises only those below `enemyCount`. The index mapping for level 16 stays as it is. None of the arrays' element types change.

Everything else that touches the old array names has to follow. That includes the declarations and allocation on the game object, which I still need to look at. It also includes `DeathTest`, `BossTest` and `HurtTest`, which read or set `attacksLeft` or `health` through `game.sprites` and `game.effects`, and any other game or world code using those arrays, which I'll find with a search. The compiler will catch any missed reference, since the old names will no longer exist.

For tests, the existing ones already cover this ground under the old names, so they should pass unchanged apart from the renames. `DeathTest` checks that after a death the first monster's `attacksLeft` is back to 4. `BossTest` counts living monsters, enemies and shooters and expects at least 16. `HurtTest` places a monster, then a shooter, next to the hero. Together they confirm that the renamed arrays are still the ones the level table loads, updates and paints.